The cursor-reading code that pulls a shared file's display name and size uses opaque local names (index1, index2). That makes it easy to mix up which column is which. The names should say what they hold, with no change in behaviour.

In SharingConfirmPresenter, the block that builds nameAndSize from the content cursor gets the column indexes for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE into index1 and index2. It then moves to the first row and reads each value if it is not null. It falls back to an empty string and 0L, and to "" to 0L when the cursor itself is null. Nothing in the names ties index1 to the name or index2 to the size, so a later edit could easily swap them. Renaming them to nameIndex and sizeIndex fixes that.

This is a pure rename. The null checks, the fallbacks and the unchecked moveToFirst result stay exactly as they are, because changing those would be a separate behavioural change. The neighbouring cleanups in the video player activity are of the same tidy-up kind. Any existing test of nameAndSize should still pass: a name and size when present, "" and 0L when the columns are null or the cursor is null.